Activity types are compared against bare integer literals such as 4 all over the app: the scan screen, the work order list, the summaries, icons and filters. Readers have to guess what each number means, and the values are easy to mistype or drift apart. I want every comparison to use one shared, named set of activity types, and the app's behaviour must stay the same.

In this fragment the scan request sets checkExistence to 0 when activityType is 4 and to 1 otherwise. After a scan, type 4 opens ServiceTypeActivity by VIN, and any other type opens ContainerActivity with the full model. The comments explain that 4 means SERVICE, but the code itself only says 4. The same literal checks appear in SelectMechanicFragment, WorkOrderListAdapter, ActivityAddFragment, SummaryActivity, BindingUtils and JobConsolidationFragment, along with 1, 2, 3 and 5 for unbox, assemble, activate and pre-sales.

I'll point every comparison at named members of Constant, such as ACTION_SERVICE and ACTION_UNBOX, and not add a per-file local or an enum. The ids are plain Ints passed through models and intents, and BindingUtils is Java with a switch. Each value has to be a compile-time constant so it can still be used in a Java case label. I leave the spinner positions in JobConsolidationFragment as literals, because those are indexes and not type ids. A test should confirm that each constant equals its old number, and that a service scan still sends checkExistence 0 and launches ServiceTypeActivity.